Labels on the home and debt screens are looked up through the strings holder in inconsistent ways. Some call sites use a cryptic `o(key)`, and others use `get(key)` or read the language from `settings()`. We want every screen to fetch translated text through one clearly named lookup. Then the code reads the same everywhere, and adding a label is hard to get wrong.

Right now RecentTransactionsContent gets its "recent" section title and its "empty" placeholder by calling `strings.o(key)` on the `app.state.AppContextHolder`. DebtCardContent and NetWorthContent do the same. HomeSummaryContent uses `get(key)` for labels and reads the month-name locale from `settings().lang`. These are probably the same lookup spread across unclear or duplicated entry points. I'm settling on `text(key)` for labels and `data()` for the language tag, because those names say what they return. I'm not keeping `o` as an alias. Leaving it in place would keep both spellings alive.

In this file only the two `o` calls change. The empty check, the sort-and-take-five logic and the group structure stay as they are. The other composables and the holder itself need the matching rename, and I still need to check any remaining callers of `o`, `get` or `settings()` elsewhere. A test should confirm that "recent" and "empty" still resolve to the same translated strings. It should also check that the empty text appears only when there are no transactions.